The activities use several separate BaseActivity wrappers from different packages (base, compat, app.compat), and shared helpers are typed against one of them. That fragments the activity hierarchy and blocks passing some activities to shared code. All screens and helpers should build on the standard AppCompat activity.

DialogActionListener currently holds its owner as an app.compat.BaseActivity. It is a click handler that switches on kind and acts on payload for the owning screen. Elsewhere the activities extend BaseActivity from base or compat. Those wrappers expose things like getPageManager and getActivityHelper that are probably thin renames of getSupportFragmentManager and getSupportActionBar. Because the wrappers differ, a listener tied to one of them fits badly with activities built on another. I am moving every activity to AppCompatActivity directly, so the listener's field, constructor parameter and local variable have to move too. Typing it as plain Activity would be looser, but I keep AppCompatActivity in case the switch branches rely on AppCompat APIs.

Inside onClick, I still need to check each branch for calls to wrapper-only methods on owner and replace them with their AppCompat equivalents. Every caller that builds a DialogActionListener should already pass an AppCompatActivity subclass. A compile of all activities is the main check. A test should confirm that each kind's dialog click still performs its action for an AppCompatActivity owner.